The index test cases leave their namespaces behind after they finish. Each case's teardown should drop the namespace it created, so repeated runs against the same cluster do not pile up state. The suite test should check that the namespace count is unchanged after the run.

Today the teardowns of TestThemisTableConsistent, TestThemisTableIndexConsistent and TestThemisTableIndexScanner disable and delete their table but leave the namespace behind. Each also opens an HConnection inline for its TransactionManager and never closes it, so every run leaks both. I add deleteNamespace after the table delete, since HBase refuses to drop a non-empty namespace. The index cases depend on run() having already dropped the global index. I also keep the connection in a field so teardown can close it, and I close the scanners.

In indexCasesSucceed I want a check that catches any regression. I open an HBaseAdmin on MiniCluster.start() and record listNamespaceDescriptors().length before runCases. After the existing success and output assertions, I assert that the count is the same, then close the admin. Comparing against the count at the start, not an absolute number, keeps the check independent of default namespaces and of other tests sharing the cluster.